The base class our sign-in screens use to run store actions and intents is hard to work with. It extends a base type with an unclear name, its overrides are single letters, and its error handling catches a type whose meaning can't be read off the code. It also exposes no typed message for handlers to send to the reducer. I want a readable executor on MVIKotlin's coroutine executor that keeps the current behaviour: timeouts and other failures go to the error hook, and plain cancellations propagate.

Today AbstractProcessor extends b_2<Action, Intent> and overrides b and c. Each launches the work through f().d, calls processAction or processIntent, and sends a caught a1_2 to handleError. A CancellationException is rethrown, and the remaining branch probably forwards any other throwable to handleError. The names don't say what scope is used or what a1_2 is. Going by the catch order, a1_2 plays the role of a timeout: a cancellation that must still count as an error. Since every sign-in store needs a typed message to dispatch, I'd rather build on CoroutineExecutor<Intent, Action, Any, Message, Nothing> directly. That gives me the executor's own scope, executeAction and executeIntent, and dispatch, instead of wrapping the unclear base further.

The key edge case is ordering. TimeoutCancellationException is itself a CancellationException, so its catch must come before the rethrow, or timeouts would be swallowed as cancellations. kotlinx's CancellationException is the java.util.concurrent one, so keeping that import still catches coroutine cancellations. The hooks become handleAction and handleIntent, both still defaulting to Unit so a subclass overrides only what it handles. The type parameters are reordered to Intent, Action, Message to match MVIKotlin's order. Every subclass has to be updated for the rename, the new parameter order and the renamed hooks, and those still need a look.

A Robolectric test should build a real store with DefaultStoreFactory and a SimpleBootstrapper, idling the main looper between steps. It should pin three things. An action reaches handleAction and its dispatch lands in the state. An intent that throws CancellationException leaves the state untouched. An intent throwing IllegalStateException reaches handleError with its message.